The UI builders in app.pelrobex.ui, such as CategoryTabsBuilder, refer to Kotlin runtime types through unclear names. The class implements I1.a_2, stores J1.q_2 references, builds tabs from w1.i_2 entries via x1.i_2.J, compares keys with J1.j_2.a, and returns w1.j_2.c. Nobody can tell what these are without digging. I want these classes to use the real Kotlin standard library names for the function interface, object references, triples, list creation, equality and the unit result, and the comments should match. Readers and maintainers then see what the code does, and the behavior stays the same.

CategoryTabsBuilder is a small callable. Each time its single method runs, it clears the container, walks three entries (movie, series, anime) and builds a TextView for each. Each tab is styled by whether its key equals the value held in the shared selected reference. Each tab gets a SearchClickListener that carries the shared references, the input method manager, the tab state, the tab row and the activity. The method then returns a singleton result object. The logic is fine. The problem is that every library type has a name nobody can read. I1.a_2 with a no-arg a() is a zero-argument function. J1.q_2 with a field a is a mutable object reference. w1.i_2 with a, b and c is a triple. x1.i_2.J builds a list from an array. J1.j_2.a is null-safe equality. w1.j_2.c is the unit value. All of these are kotlin.jvm.functions.Function0, Ref.ObjectRef, Triple, CollectionsKt.listOf, Intrinsics.areEqual and Unit.INSTANCE.

I'll map each one to its real Kotlin type and leave the control flow untouched. The method becomes invoke(), since that is what Function0 declares. The reference fields become Ref.ObjectRef, and reads of .a become .element. The tab entries become Triple, built with CollectionsKt.listOf, and read through getFirst(), getSecond() and getThird() instead of public fields. The equality check becomes Intrinsics.areEqual, and the return becomes Unit.INSTANCE. I could write plain Java instead, with a Runnable, a List.of and Objects.equals. That would change the interface the callers and the activity depend on, and it would spread into every place that hands these builders around as Kotlin lambdas. Naming the existing types keeps the binary contract the same and only makes it readable.

The same rename has to happen consistently in the sibling builders: FilterMenuBuilder, FilterListSupplier and FilterPickerAction. They share these references and the same interface. J1.o_2 becomes Ref.IntRef there, and x1.j_2.N becomes CollectionsKt.collectionSizeOrDefault. The SearchClickListener constructor takes Ref.ObjectRef and Triple too, so its signature has to change in step. Whatever creates CategoryTabsBuilder in MainActivity also needs a look so it passes Ref.ObjectRef values. Anything that calls a() on these objects has to call invoke(). I also need to update the header and inline comments that mention a(), selected.a, and a, b and c. Otherwise they describe names that no longer exist.

There are edge cases to watch. The equality must stay null-tolerant, because selected.element may be null before any choice is made, and Intrinsics.areEqual handles null the way the old helper did. The text concatenation of getSecond() and getThird() must still produce the emoji, a newline and the label. The order of the three tabs must remain movie, series, anime. The rest stays as is: clearing the container before adding, the gravity of 17, and the -1 text color for the selected tab.

I also need to keep the raw casts as they are. The list is cast to List<Triple> with no type arguments on Triple, which matches how the old code treated its entries. Adding generics here would only add unchecked warnings without changing behavior.

A test should build the row with selected.element set to "series" and check a few things. The container should hold exactly three TextViews with the texts "📺\nShows" and the others, in order. Only the series tab should get the selected styling. Calling invoke() twice should still leave three children, not six, and invoke() should return Unit.INSTANCE. A second case with selected.element set to null should show that no tab is marked selected and nothing throws.